Pages that use a vertical scroll modifier, such as the setup page with its welcome text and M3U/Xtream form, do not actually scroll. Content below the screen edge cannot be reached by swiping, by D-pad up or down, or by focusing a lower field or button. The scroll element should act as a window of the space it is given. It should show a taller piece of content that can be moved by drag, by paging with the D-pad when there is nothing further to focus, and automatically when focus lands off-screen. It should also return to the top.

Today, in the measure loop, a SCROLL modifier only sets maxH to MeasurePolicy.INF and lets measuring carry on to the inner modifiers. The node itself then takes the full height of its content. There is no separate window size, so nothing is clipped and nothing can be offset. When placing, every non-PAD modifier centers the inner box inside the outer one using (mw[i] - mw[i + 1]) / 2. That would also be wrong for a scroll window, whose content should be pinned to the top-left and shifted by an offset.

In this file I give the node an int scrollY, in px, that records how far the content is moved up. At the SCROLL modifier I measure the rest of the chain with min height 0 and max height INF. The window size is the content size clamped into the incoming minW/maxW and minH/maxH. Then I return early, since the inner levels are already measured. I clamp scrollY right there, between 0 and mh[i + 1] - mh[i], so that any caller can simply add to scrollY and call for a layout without working out limits. The order matters: the upper bound is applied first and then max with 0, so content shorter than its window always gives 0. In placement, a scroll level adds 0 in x and -scrollY in y instead of centering. Drawing treats SCROLL like CLIP: it saves, clips to the rounded rect and restores, so shifted content does not paint over its neighbours. I also add scrollWindow(), which returns the rect of the SCROLL modifier or null, so the view can find windows without knowing modifier indices.

The rest lives in the content view. It needs a drag that changes scrollY on the touched scroller, and a bringIntoView on focus that walks the ancestors, adjusts each window's scrollY and re-lays out. D-pad up and down should fall back to paging by part of the window height when move finds nothing. Paging reports success only if scrollY actually changed, which depends on the clamp here. A touch that was a drag must not also count as a click.

A test should open the setup page and check that the welcome text starts at top ≥ 0. A swipe up should move it above 0, and a swipe back should restore it. Tapping the add-and-load button should bring the button inside the view height while the welcome text moves above 0. Repeated D-pad up should then return the page to its top.